The two date-and-time picker helpers in ZDialogTool are both called showTimePicker2. That name doesn't say what they show, and the "2" suffix suggests a duplicate. Callers should use a name that plainly describes a combined date-and-time picker, so the dialog utilities read clearly.

ZDialogTool has two overloads named showTimePicker2. One takes a Context and a TextView, and the other takes a Context, an ITimeChangeListener, a type and a default time string. Both build a TimePickerBuilder-based picker over a Calendar range. The "2" suffix carries no meaning, so the name should describe what the method shows. This belongs with the broader readability cleanup happening alongside it: clearer local names in CommonHintDialog and NomPortListDialogAdapter, and a redundant cast removed in FormDataAdapter. I'm renaming both overloads together to showDateTimePicker, with the same parameters. Keeping them as one overload pair means callers still choose between them by argument types.

Only the names change. Signatures, bodies and behaviour stay as they are. Every caller of showTimePicker2 in the project has to be updated, probably in activities or fragments that open these pickers. I still need to search for those call sites, including any reflection or string references. A compile check is the real test here. A quick manual check that both pickers still open and write the selected time should be enough.